When more pages load in the growth-trajectory list, the list behaves as if freshly built. It probably jumps back to the top, so users lose their place while scrolling through older entries. Loading further pages should add rows in place and keep the scroll position. Reloading the first page should still replace the rows. The summary counts should keep updating as before.

Right now `initView()` runs only after each non-empty response. Every time, it builds a new `GrowListAdapter` over the same `list` and calls `setAdapter` on `mlv_grow_trajectory`. Swapping the adapter makes the list view reset itself, which is probably why the position is lost on every page. Since the backing list is shared and only appended to or cleared in place, one adapter is enough. I'll call `initView()` once in `onCreate` so the adapter exists from the start. Inside `initView()`, I'll create and set the adapter only when `growListAdapter` is null, and otherwise call `notifyDataSetChanged()`. This is simpler than trying to save and restore the scroll position around each rebuild, which would treat the symptom and not the cause.

There is an edge case on page 1. The handler clears `list` before parsing the response. With a live adapter attached, the list view would briefly see the data shrink without being told, and Android's list views can complain about that. So I'll notify right after the clear. This depends on the adapter already existing when the first response arrives, and creating it in `onCreate` handles that. `initView()` still re-registers listeners on each response, which needs a separate look.

A test should check that the adapter instance stays the same across pages, that page 2 appends without moving the list back to the top, and that page 1 replaces the rows.